The holder classes TopJournalItem, PaletteerEntry, Inspiration, GradientHolder and EntryKey each expose their wrapped data under a generic field name, `value`. That name is vague and does not match how the rest of the code refers to these objects. The field should be renamed to `entry` throughout so that every reference stays consistent and compiles.

ValueForwarder.a() switches on `kind` and casts `holder` to one of five holder types for kinds 0 to 4. It passes that holder's `value` field to `consumer.c` and then returns `md.m_2.a`. Every other kind falls through to the NordEntry default. Because the field is being renamed to `entry` in those holder classes, each cast here has to read `.entry` instead, or this file stops compiling. The dispatch logic, the return value and the default branch all stay as they are. Only the field being read changes.

I'm doing a straight rename rather than adding accessor methods, because the code already reads the fields directly and a rename is the smallest consistent change. I still need to check the NordEntry default branch: whether NordEntry also has a `value` field and whether it gets renamed too. I also need to search for every other reader or writer of `value` on these five classes. A test should check that kinds 0 to 4 each pass the holder's `entry` to the consumer and return `md.m_2.a`.